The debug settings screen's callback holder types its primary and secondary row actions as `au.Action`, and its toggle callbacks as `au.Function1`. The rest of the debug menu is written in Kotlin and passes plain Kotlin lambdas. These callbacks should take standard Kotlin function types, so that the Kotlin view model and composables can hand their lambdas over directly.

Today SettingsCallbacks holds the screen state plus five one-argument toggle callbacks typed as au.Function1, and two no-argument callbacks, onPrimaryAction and onSecondaryAction, typed as au.Action. The debug menu's view model is now Kotlin, and probably so are the composables that build these callbacks. Kotlin lambdas compile to kotlin.jvm.functions types, not to these `au` interfaces. That forces adapter wrappers at every call site, or a mismatch.

I am switching the imports to kotlin.jvm.functions.Function0 and Function1. The one-argument callbacks keep the name Function1 and change only their package. The two actions become Function0, and I change the field types and the constructor parameters together. I keep the raw types as they are and do not add generics, so the change stays small. Whatever reads these fields, likely ToggleCallback and SettingsToggleComposable according to the class comment, needs a look. Anything that called run-style methods on Action must now call invoke. A test should build SettingsCallbacks from Kotlin lambdas and check that invoking onPrimaryAction, onSecondaryAction and each toggle reaches the right lambda.